The catalog screen's mapping code no longer matches the current catalog and design UI models, so it does not build. The loading flag, the filtered-results heading, the section identifier and the "discover more" card all use different shapes now. In particular, the card now takes plain title and description text, not author portraits and resource ids. The mapper needs to build these models as they are today, without changing which sections, empty states or discover-more cards appear. It should also be visible only inside its module, like the presenter that uses it.

Today `CatalogUiModelMapper` turns the loader's three response types into UI models. For online data it builds sections and returns `CatalogUiModel.Empty` when none survive, otherwise `Content`. For offline data it returns `OfflineContent`. For filtered data it returns `FilteredContent`, whose heading comes from the `results_found` plural with the training count. Every one of these passes a loading flag by the name `isLoading`, the filtered heading is passed as `resultCount`, and `CatalogSection` gets its id as `id`. Those parameter names no longer exist on the models, so I have to switch to `loading`, `filterTitle` and `sectionId`. The values stay the same: loading is still false after mapping, and the heading string is still the plural built from `response.trainings.size`.

The bigger shift is `TrainingDiscoverUiModel`. The mapper currently drops the first `DISPLAYED_TRAINING_COUNT` trainings, takes up to three authors, asks `userImageFactory` for their portraits, and passes string resource ids. The model now wants a resolved `title` and `description`. I'll resolve `catalog_discover_title` and `catalog_discover_description` through `resourcesRepository.getString`. That fits how the filtered heading is already built through the same repository, so the mapper stays the one place that turns resources into text. The view probably shouldn't resolve resources itself. The portrait logic goes away, and the doc comment describing the fifth and sixth portraits has to be cut down to the rule that still holds.

That rule must not move. The card is offered only when a section has more than `DISPLAYED_TRAINING_COUNT` trainings and is not `CatalogSectionId.ALL`. Otherwise it is null. The skill sections still take `DISPLAYED_TRAINING_COUNT` trainings for display but compute discover-more from the full skill list, and that ordering should stay exactly as it is. Once portraits are gone, `userImageFactory` may no longer be used anywhere in this class. I need to check the rest of the file. If it is unused, I'll take it out of the constructor and update the call sites and tests that pass it.

On visibility, I'm making the mapper `internal`. `CatalogPresenter` is also becoming internal, and it likely takes the mapper as a dependency. A public class exposing an internal constructor parameter type would not compile, so the two have to change together. Any Dagger module or test outside this module that refers to the mapper still needs a look. The surrounding changes, such as the loader's `Request` now using `shouldResetFilters` and other mappers going internal, follow the same pattern of catching up with renamed APIs. This file only has to match its own models.

Tests should pin down the following:
- An online response whose sections all filter out gives `Empty` with loading false.
- A filtered response uses `getQuantityString` with `R.plurals.results_found` and the list size as the heading.
- A non-ALL section with more trainings than the display count gets a discover card whose title and description come from `getString` for the two discover strings.
- The ALL section, and any section at or under the display count, gets no card.
- A skill section lists only the first `DISPLAYED_TRAINING_COUNT` trainings but still gets a card when the skill has more.